Every integration test class repeats the same boilerplate to read models.properties from the classpath into a Properties object before building the flow controller. That duplication adds noise to each setup. The setups should shrink to a single shared call.

Right now each test's setup creates a Properties, opens models.properties through its own class's getClassLoader().getResourceAsStream inside try-with-resources, and loads it. The code is the same in CollectionBatchesTest, MandatesTest, BillersTest, PaymentsJobsTest and many others. Only the class literal differs, and it has no effect because every copy reads the same classpath resource. I want a static helper on DefaultFlowController that takes the resource name and returns the loaded Properties. Each setup then becomes one line.

Putting the helper on DefaultFlowController makes sense because these tests already import it. Even the ones that build a Flow instead will reach it with no new dependency, though I still need to check that they import it. In most of these classes the java.io.InputStream import then goes unused and should be dropped. One thing to look into is the missing-resource case. getResourceAsStream returns null, and the current code hands that null to Properties.load. The helper should handle this case and give a clear error. A test of the helper should confirm that it loads the keys correctly.